The generated-style binding classes for the tracking card, the pipe forms and the container do not build against the standard data binding library. They refer to a helper type and methods with unclear short names (c_2, D, x), call the R class as though it were a method, and run code before the superclass constructor. They also leave required abstract members unimplemented. These bindings should compile against the ordinary ViewDataBinding API and still wire up the same included layouts and view indices, so that the screens inflate and rebind as before.

Right now TrackingCardBinding holds its include table in a static field of type f.c_2 and fills it with calls written as tech.jalviro.jjm.officer.R(...). That is not a valid call, since R is a generated class, and the argument order has the names array last. The constructor gets its mapped views from ViewDataBinding.D(...) into a local array and then calls super(...). Java rejects statements before super, so the class cannot compile as written. executeBindings calls x() on the five included TextPairBinding children. The class also does not implement setVariable or onFieldChange, which ViewDataBinding declares abstract.

The cause is the same in every file: the code targets names that are not part of the data binding API. I am moving to the public pieces. IncludedLayouts replaces c_2. setIncludes(index, layoutNames, indexes, layoutIds) replaces the R(...) calls, with the names array moved to second position. mapBindings(null, root, count, includedLayouts, viewsWithIds) replaces D. executePendingBindings replaces x. The super-first rule needs the mapped array before super runs. The cleanest way is for the public constructor to delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[] and passes slices of it to super. I could instead inline mapBindings inside each super argument, but that would walk the view tree once per field and give each field a separate array. A static holder would not be safe to reuse across instances. The counts stay as they are: 10 here, 11, 16 and 2 elsewhere. They must still match the size handed to IncludedLayouts and mapBindings. For a class that binds no variables, setVariable and onFieldChange can simply return false.

The index mapping is the fragile part, and I am not touching it. As the existing comment says, infoItemOne is 6, Two is 7, Three is 5, Four is 4 and Five is 3. All five share a type, so a swap would still compile. The same care applies to PipeFormWithPhotoBinding, where the super call moves ahead of the local casts and the setTag and setContainedBinding calls must use the base binding's field names. In ContainerBindingImpl, the direct write to included.q becomes setContainedBinding(included). The other binding classes that use the same helpers probably need the same treatment, and I still need to look through them.

A test should inflate each layout and build the binding from its root. It should then check that every field points at the view expected for its index, especially the five info items. executePendingBindings on the parent should reach each included child, and setVariable should return false for any id.